The keyboard movement bindings in KeyBindings are named spareKeyA through spareKeyD. Meanwhile the names upKey, leftKey, rightKey and downKey hold controller axis indices. Anyone reading the keyboard code in PlayerMovement, or the defaults and loading in SaveManager, has to remember that spareKeyA means up, spareKeyB left, spareKeyC right and spareKeyD down. The key names also read as if they were keyboard keys when they are not. The names should say what each field holds, so the input code can be read and changed without mistakes.

In keyboard mode, PlayerMovement checks spareKeyA to step velocity.y up by keyStep and spareKeyD to step it down. It checks spareKeyB to step velocity.x left and spareKeyC to step it right. When none of the four is held, it shrinks velocity to length 0.001 so the facing direction is kept. The mapping is only implied by how each field is used and by the preference names SaveManager stores them under: "upKey", "leftKey", "rightKey" and "downKey". At the same time, KeyBindings.upKey and its siblings store controller axis indices, and aimUpKey and its siblings do the same for aiming. So the names are crossed. I'm renaming the axis fields to upAxis, leftAxis, rightAxis, downAxis and aimUpAxis through aimDownAxis. That frees upKey, leftKey, rightKey and downKey for the keyboard bindings. I'd rather do the two-step rename than pick fresh keyboard names, because the keyboard preferences are already saved under "upKey" and the other key names, and the new field names will match them.

Here the only change is swapping the four identifiers in the key checks and in the "no key held" condition. The behaviour stays identical, and the stored preference keys stay unchanged, so saved settings load as before. Every other use of these fields has to move too: SaveManager's defaults and loading, ControlsInputListener's axis capture, ControllerInputListener's axis matching, and probably the controls screen that labels buttons from KeyBindings, which still needs a look. The compiler will catch any reference to spareKey* that I miss. It will not catch places that still read upKey where they mean the axis, so I'll search those by hand. A test should confirm that W, A, S and D still move the player up, left, down and right, and that a stick still moves it.